The deposit screen no longer builds against the project's current dependencies. It calls Glide, the permission APIs, alert dialogs, RecyclerView layout managers and window cutout settings through helper classes and short method names that do not resolve. It also has a plain logic bug: the payment-URL guard throws when the URL is null instead of skipping. The screen should compile against the standard AndroidX and Glide APIs and behave the same as intended: loader GIF, QR image, media permission prompt, dialogs and coupon lists. A missing payment URL must not crash the deposit flow.

Today the activity imports things like `cache.GlideStrategies`, `compat.PermissionRequester`, `dialogs.AlertBuilder`, `content.Colors` and `options.LoaderOptions`. It chains Glide calls with short names (`d`, `l`, `H`, `A_2`, `u`, `E`, `C`, `n`, `p`). It sets the display cutout mode through `androidx.media.w_2.w(lp)` and refreshes adapters with `d()`. The names are unclear, and they don't line up with the libraries the project compiles against. The sibling activities (account, KYC, poker webview) are being moved to `ContextCompat`, `ActivityCompat`, `AlertDialog` and the real Glide request API at the same time. So the fix is to make this file speak the standard API directly rather than to recreate the wrapper classes.

Most of the mapping follows from each call's shape. The loader chain loads a drawable as a GIF, applies an all-disk-cache option, fits it, attaches `ImageLoadListener` and targets an image view. That becomes `with/asGif/load/apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))/fitCenter/listener/into`. The QR chain becomes `with/load/placeholder/into`. The adapter refresh becomes `notifyDataSetChanged()`. The cutout helper becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That is legal because every such block already sits under an SDK ≥ 28 check. `GridLayoutManager` and `LinearLayoutManager` need a context, so I pass `this`, and for the vertical lists I pass orientation 1 with `false` for reverse layout. `ImageLoadListener` and `PackTask` move to the packages where they now live.

The one real behavioural bug is `paymentUrl != null || !paymentUrl.isEmpty()`. With a null URL, the first operand is false and the second dereferences null. With an empty URL the branch is entered anyway. It should be `&&`. The inner check against null, empty or a missing webview stays as a second guard.

The permission-denied path needs care. The current code calls a `hasPermission` helper before deciding whether to send the user to settings. The call I'm moving to is `ActivityCompat.shouldShowRequestPermissionRationale`, which answers whether a rationale should be shown, not whether the permission is held. When it returns false, the existing branch shows the "Open Settings" dialog through `AlertDialog.Builder`. That matches the case where the user has denied the permission and asked not to be asked again. I should confirm this branch only runs after a denial, so a first-time request doesn't jump straight to settings.

Several other things ripple out. `DialogClickListener` is now constructed with a null first argument, the dialog it dismisses, and a code. Its constructor has to be checked and probably updated so it closes the given dialog. The manual-instructions close icon and button now share code 1. The adapter field `selectedPosition` is renamed `selectedIndex` in `PaymentGatewayAdapter2`, and that class must match. The `offerType` field becomes `couponType`, so any reader of it elsewhere needs updating. `MainActivity` and `AppApplication` may carry matching renames, and the build will show which.

Tests should pin a few things. The first is that a null or empty `paymentUrl` leaves the deposit flow without an exception and without loading the webview. The second is that selecting an offer stores its type in `couponType` and refreshes both coupon adapters. The third is that closing each dialog (instructions, QR, UTR sample) dismisses the right dialog. Beyond that, a build on API 28+ and below 28 confirms the cutout assignment is guarded. A manual run should confirm the loader GIF animates and the QR placeholder shows before the remote image arrives.